On the add-bank-card screen, a valid 16-digit card number leaves the confirm button grey and unclickable. Only 17 or more digits enable it, so users with ordinary 16-digit cards cannot go on. The button should activate at 16 digits and stay inactive at 15.

In AddBankCardActivity, afterTextChanged disables mBtn when the field is empty or when mEtCardNumber.length() is at most 19. That length counts the formatting spaces. Sixteen digits format to 19 characters, so they fall on the disabled side, and only 17 digits, at 21 characters, enable the button. The bound is off by one digit. I change the comparison to strictly less than 19. Then 16 digits (19 characters) enable the button, and 15 digits (18 characters) keep it disabled. I also update the comment to say this. Keeping the check on formatted length fits how the listener already works. Counting digits separately would mean duplicating the formatting logic.

The first-step test currently asserts that 16 digits keep the button inactive, so it has to flip. It should pin both sides of the boundary: 15 digits not clickable and 16 digits clickable. The existing 19-digit case stays, with its click that is then refused for a wrong check digit.